In InspireMeFragment, the item listener field is typed with a class whose name, l_2, says nothing about what it does. Give that class a descriptive name so the fragment reads clearly and the listener's purpose is obvious to anyone maintaining the carousel code.

The fragment keeps a final field, itemListener, built as new l_2(this, 4), and imports l_2 from androidx.compose.ui.graphics.colorspace. Neither the name nor the package hints that this object handles item events for the fragment's content. The 4 passed to the constructor is probably a selector that picks this callback's behaviour, though that needs checking in the class itself. I am renaming the class to CarouselItemCallback and keeping its package, constructor arguments and behaviour as they are. Moving it out of the colorspace package would fit better, but that touches more imports and is a separate step.

Because the type is renamed and not wrapped, every other file that imports or constructs l_2 has to switch to the new name. Other places that create it with different integer arguments need updating too, and I still have to search for them. The constructor and its arguments stay the same, so a clean build is the main check. After that, a quick manual test that tapping an item in InspireMeFragment still behaves as before confirms that nothing beyond the name changed.